PharmacyGoogleAddressApisUseCaseImpl, like many other use cases, validators and helpers across the app, cannot be created by the dependency injection graph. It has to be built by hand wherever it is needed. The goal is for the graph to construct it directly from its existing dependencies, so consumers can simply request it.

PharmacyGoogleAddressApisUseCaseImpl wraps the Places SDK's callback calls as suspend functions and makes a PlacesClient from the context it receives. It takes three constructor parameters: a Context, a PharmacyBaseApiInterface and CountryLocalDataUseCases. It has a plain primary constructor, so the injector cannot build it unless a module provides it. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That fits with the rest of the sweep, where IsPdfUseCase, UpdateTokensUseCase and UiThread get the same annotation instead of new provider methods.

The constructor parameters stay as they are, so any hand-written construction still compiles. Still, some things need a look. Each of the three dependencies has to be bindable in whatever component uses this class. The Context probably needs a qualifier, likely the application context, or the graph will find no binding or an ambiguous one. Any module that already provides this class, or binds it to its use-case interface, should be checked so there are no duplicate bindings. A test should check that the component resolves the class with real bindings.